The webcam selection screen's fragment names its local layout variables in a style that breaks the project's Java conventions. `RegionsLayout` and `LocationsLayout` start with a capital letter, as if they were types. One is misspelled as `WebcamssLayout`. This makes the nested country, region, location and webcam expand/collapse code harder to read, and easy to misread as class references. The same cleanup is under way elsewhere in the app. The wanted outcome is lowerCamelCase, correctly spelled local names in this fragment, with no change at all to what the screen does.

Today the fragment builds a three-level accordion. Each country view has a regions container, each region view has a locations container, and each location view has a webcams container. Click listeners toggle each container between VISIBLE and GONE. On collapse they call removeAllViews, and on expand they reopen the data source and rebuild the children. The containers are held in final local variables so the anonymous onClick listeners can capture them. Those locals are `RegionsLayout`, `LocationsLayout` and `WebcamssLayout`.

Nothing is broken at runtime. The need is readability. In Java an uppercase-initial identifier reads as a type. When I scan something like `RegionsLayout.setVisibility(...)` deep inside nested anonymous classes, it looks like a static call at first glance. The doubled "s" in `WebcamssLayout` is a plain typo that anyone searching for "webcams" would trip over. The neighbouring locals are already lowerCamelCase: `txtCountryHeader`, `countryArrow`, `regionArrow`, `locationArrow`. So these three are the odd ones out.

I plan a pure rename: `regionsLayout`, `locationsLayout` and `webcamsLayout`. I considered a larger restructure, such as pulling each level's listener into its own method or class, since the nesting is deep and the dataSource open/try pattern repeats at each level. That would mix behaviour-relevant refactoring into what should be a trivial, reviewable naming cleanup. The renames elsewhere in this batch take the same approach. `MyIntent` becomes `intent`, `ParsedLine` becomes `parsedLine`, `blaat` becomes `dayForecastElement`, and the single-letter constructor parameters in ImageLoaderTask get descriptive names. So I keep this file to identifiers only.

The risk in a rename like this is a missed or shadowed reference. Each variable is used in several places. For the regions container that is the visibility check, the setVisibility calls on both branches, removeAllViews, and the addView for each region. The locations and webcams containers follow the same pattern, and the webcams container's addView sits far down after the per-webcam click handling. I need to catch every occurrence, including that distant addView. I also need to check that no new name collides with an existing field or local in the enclosing scopes. A clash inside an anonymous class could quietly rebind to a field instead of failing to compile. I know of no field called `regionsLayout`, `locationsLayout` or `webcamsLayout`, but I'll confirm that in the class. The view ids, R.id.lstRegions, R.id.lstLocations and R.id.lstWebcams, stay as they are, since the XML layouts are not part of this change.

Nothing outside this method refers to these locals, so no other call sites need updating. The comments about collapse dropping child views and re-querying the database stay accurate, because the behaviour is unchanged.

For testing, compilation catches most mistakes: a missed old name fails to resolve. Beyond that, a UI or instrumentation check should confirm the unchanged behaviour. Expanding a country shows its regions, and collapsing empties the container and hides it. Expanding again rebuilds from the database, so selection changes made in the meantime appear. The same toggle behaviour should hold at the region and location levels, and webcam rows should still land in the right location's container.